The view holders that show instructor avatar stacks and an add-to-playlist button do not agree on how they call the shared helpers. Each one names the playlist callback and the avatar-stack arguments in its own way. In SurveyViewHolder the calls no longer match the current signatures of AvatarStackBinder and the playlist listener, so this holder needs to be brought in line with that shared API. Survey rows must keep their current behaviour.

SurveyViewHolder sets a click listener on btnAddToPlaylist. The listener computes targetType from mSurveyDetail.content_type?.id and falls back to 0 when content_type is missing. It then calls addToPlaylistListener.addToPlaylist. The sibling holders are moving to the single callback name onAddToPlaylistClicked, and this call should use it too. For the instructor stack, the holder passes named arguments (container, ins1–ins4, insMore, insCount, instructors), of which only container and instructors are shared with other holders. CourseViewHolder, ClassItemViewHolder and ClassViewHolder each invent their own names as well. The agreed names are layoutImageStack, img1 to img4, layoutImageStack4, tvSize and mInstructorList. Because the call uses named arguments, the names have to match the parameters exactly or the code won't compile.

The fix is to rename only the argument labels and the method name. Each label stays paired with the same ViewIds lookup as before, and mSurveyDetail.instructor_list is still passed, so what gets bound does not change. The other option would be to keep these labels and add overloads or aliases on the helper. That would keep the naming split alive, so I'm not doing it. The targetType fallback to 0 stays as it is. Every implementer of the playlist listener probably needs the renamed method, and that still needs a check. A test should confirm two things. First, a tap on the survey playlist button sends onAddToPlaylistClicked the content type id, or 0 when content_type is null, along with the survey id. Second, the avatar stack still binds the same views.